The API model classes import serialization types from short, nonstandard packages like encoding, internal and serialization instead of the kotlinx.serialization library's real packages. The helper for the empty serializer array also goes by inconsistent names across files. These references should point at the actual kotlinx.serialization types so the serializers build against the library consistently.

In APIError, the generated serializer references CompositeDecoder and CompositeEncoder from encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and FragmentUtils come from internal, and Serializable and UnknownFieldException come from serialization. Meanwhile Encoder and KSerializer already come from the kotlinx.serialization packages. This mix means the class names point at packages that don't match the library. The plugin-generated typeParametersSerializers returns FragmentUtils.EMPTY_SERIALIZER_ARRAY, but other files use FragmentUtils.EMPTY_SERIALIZERS for the same empty array, so even the helper name is inconsistent.

I'll repoint each import at its kotlinx.serialization, kotlinx.serialization.encoding or kotlinx.serialization.internal counterpart. The empty array will come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own constant, instead of a local alias. That is better than keeping FragmentUtils and reconciling its two names. The same change has to go across the sibling models (TenantData, StripePaymentIntent, ShopCartItemAttributes and others), including swapping @Serializable2 for @Serializable. Other odd imports such as intrinsics.Intrinsics still need a look. A test should compile these classes and round-trip an APIError through JSON, checking that typeParametersSerializers returns an empty array.